The call lock screen, CallLockActivity, no longer lines up with the rest of the app. It still reads UiMessage codes through a mix of accessor names (getMessageCode, getMessageId), checks the OSD flag as AssociateAssistantApplication.SUPPORT_OSD, and launches the phone screen from AaActivityManager.getCurrentActivity(). The other call sites have moved to a single convention, so this screen is out of step and probably does not build. It should follow the same conventions and behave exactly as before: the same messages, the same sound switching, and the same phone-screen relaunch when it stops.

CallLockActivity sends UI messages in several places: when a dismiss succeeds, on call-out, on hang-up, when a ringing call is hung up, on the rejection path, in the dimmed-answer path, and in onStop. Each call reads the integer code from a UiMessage constant. These reads are not consistent. The dismiss callback uses getMessageCode() and the rest use getMessageId(). UiMessage implements MessageType, and elsewhere in the project, for example CallDeviceChooseView, the code is read through getMessageType(). Two accessors for one integer in the same class suggests these names are stale and no longer on the interface. If so, the class stops compiling.

The simplest fix is to read every code through getMessageType(). I don't want to add an alias accessor on UiMessage just to keep the old names working. That would bring back the naming drift the other files have just cleaned up. Every UiMessage touched here keeps its own constant, so the message each site sends stays the same. I still need to confirm that getMessageType() returns the same integer the old accessors did, namely the value passed to the enum constructor, such as the 28 on MESSAGE_INIT_SURFACEVIEW. If it returns something else, the handler dispatch would change without any visible error.

Two other references have the same problem. initView picks the message sender by testing AssociateAssistantApplication.SUPPORT_OSD. Other code, OppositeDeviceEventHandler for one, reads the same setting as AssociateAssistantApplication.isSupportOsd. I'll switch to that name. The branch stays as it is: when OSD is not supported the sender comes from WindowControlManager, otherwise from AaActivityManager. In onStop, the relaunch of PhoneScreenNewActivity passes AaActivityManager.getInstance().getCurrentActivity() as the launching context. UiMessage and BluetoothPerMissionHandler now pass getActivityContext() to the ActivityUtils start helpers, so I'll use that here too.

The context change needs the most care. The getCurrentActivity() name suggests it returns an Activity, while getActivityContext() may return a more general Context. I should check that startFreeFormActivityWithBounds accepts that type and what it does when it gets a non-activity context. That probably needs a new-task flag or similar. The intent built in onStop carries "isMoveTaskToBack" set to true and is launched with null bounds, and that stays the same. I also need to check what getActivityContext() returns during teardown, since onStop runs while this activity is leaving the foreground and the previous lookup may have returned it or nothing.

Nothing else in this file's logic needs to change. The boolean data on the SWITCH_PHONE_SOUND messages stays the same: true on call-out and in the dimmed-answer path, false on ringing hang-up, on the rejection path and in onStop. The call-stack pops, the timer cancellation and the PhoneStateManager flag updates are untouched. Other files are moving to the same names in this same sweep, so any remaining caller of the old accessors, the old OSD constant or the old AaActivityManager methods has to be updated alongside this one.

A test should check that the class compiles against the current MessageType interface. It should also check that each path still delivers the expected UiMessage to the sender. On dismiss success that is MESSAGE_SHOW_FLOAT_WINDOW. On hang-up it is MESSAGE_HANG_UP_AND_REMOVE_VIEW. In onStop it is MESSAGE_REMOVE_MULTI_CALL_PROMPT, then SWITCH_PHONE_SOUND with false, then MESSAGE_INIT_CALL_VIEW, in that order. The test should also verify that onStop still starts PhoneScreenNewActivity with the "isMoveTaskToBack" extra set to true. Finally, it should cover both values of the OSD flag to confirm the sender comes from the right manager.